The download tests seed subjects with PDF links on outside, made-up domains. Tapping a subject may then try to reach the real network, which makes the suite slow or flaky with no connection. The tests should never touch an outside host.

GuessPapersTest seeds the Physics guess paper and the Physics pairing scheme with links on invented outside domains. It then taps them and expects a download to start. Whatever handles the tap probably tries to resolve and fetch that link for real. The tests only check what the app does when a download starts, such as the screen texts and the toast. So the fetch itself is noise, and a name lookup against an outside resolver can hang or differ from machine to machine. The same pattern shows up in the past paper, notes, date sheet and gazette tests, so I'm fixing them together.

I won't mock the downloader. I'll point every seeded link at a loopback address on a port that nothing listens on, so any attempt fails at once and stays on the machine. Empty and "hide" URLs stay as they are, because they drive the hidden and disabled-row cases. Where a test asserts the URL passed on, as PDF_URL does in PapersTest, the expected value has to change to match. Behaviour under test stays the same: Urdu stays hidden, and tapping Physics still starts the download.